The grammar quiz class XQuizGrammarJA now lives in the com.dalvivel.dalvivel package, and its static entry point for resuming a quiz is called advanceQuiz. The listener runnables in app.listeners still point at the old package and old method name. They need to follow the new names so the project compiles and resuming the quiz still works.

GrammarJaStartRunnable holds an XQuizGrammarJA instance, and its run method hands that instance to the static continueQuiz. It imports the class from com.dalvivel.learnlanguagesluvlingua. Once the class sits under com.dalvivel.dalvivel and exposes advanceQuiz, both the import and the call break. The smallest fix is to repoint the import and call advanceQuiz with the same argument. The grammarQuiz field and the constructor stay as they are. I also reword the class comment so it names the new method. I don't want a forwarding continueQuiz left on the quiz class, because that would hide the rename.

GrammarJaRefreshRunnable and GrammarJaRefreshRunnable2 import the same class, so they get the same import change. Any other caller of continueQuiz or of the old package needs a search across the project. A small test should check that running this runnable reaches advanceQuiz with the stored quiz instance.